Teenage mode has three user-facing problems. First, the screen that asks for the password while the mode is on closes on any four digits, so anyone can get past it. Second, if the teenage film list fails to load, it can stay stuck on the empty message even after a later refresh succeeds. A failed "load more" also skips that page for good. Third, the night curfew is computed against the wrong end time, so it ends at the wrong hour in the morning. All three should be fixed and kept fixed by tests.

Today the password screen closes with `finish()` whenever the mode is already on and four digits are typed, no matter what they are. In the film screen, the failure callback ends refresh and load-more. But if the request was an append, the page index has already moved forward, so the next load-more probably asks for the page after the failed one. The success callback never calls `toggleEmptyView(false, false)`, so once the empty message is shown after a failure, a good refresh does not hide it. In the timer, the allowed window starts at `curfewDuration + 1L` from midnight, which treats the duration as an end time. The curfew actually starts at `curfewStart` and runs for `curfewDuration` into the next day, so the end should be `curfewStart + curfewDuration - 86400000L + 1L`.

The fixes are small. In the password screen, type 2 checks with `TeenageModeHelper.checkPassword`, closes only on a match, and otherwise shows "密码错误" and clears the field, as the other branch already does. In the film screen, a failed append gives back its page, and success hides the empty view. The timer gets the corrected bound. I also switch the listener list to a copy-on-write list, because the timer thread reads it while screens register and unregister.

In this test class, `typePassword` has to return the activity so I can check `isFinishing`. Inside the existing enable/disable test, a wrong password on type 2 must leave the screen open and the right one must close it. For the film list, I point `HotLive.BASE_URL_KEY` at an unreachable local port, wait until the empty message is visible, then call `onLoadMore`. I then wait until `pageIndex` is back at 1, which is probably its value before the failed append. I read `pageIndex` through reflection rather than making it public, because nothing but the test needs it. I restore the URL in a `finally` so a failure cannot leak a dead address into later tests. Then I refresh against the stub server and assert that the adapter fills, the list is visible and the empty message is gone.

For the curfew, I turn off system time and set `simulatedTime` to epoch hours that are 03:00 and 05:00 in Beijing, the test's assumed UTC+8 zone. I wait for `isTimerRunning` to flip each way, because the timer thread updates it asynchronously. That is why the curfew test uses `StubServer.waitUntil` instead of asserting right away. I clear `isLocked` first so a leftover lock does not skew the result. The `finally` block puts `useSystemTime` back and unlocks the mode. Both new tests end with `unlockMode` so the shared manager does not carry the mode into other tests.

One edge to keep in mind: the curfew test checks only one time on each side of the boundary. It pins the morning end, not the evening start, which the existing `< curfewStart` side already covers.